In the train list adapter, the block that picks the cheapest seat still available for each train uses the vague names `seats2` and `p2`. Readers have to work out that the list holds only seats with remaining tickets and that the number is a parsed price. Rename them to say what they hold, so the selection logic reads clearly and can be maintained safely. Behaviour must not change.

At present the code walks `train.seats` and copies every seat whose `seatYupiao` is not "0" into `seats2`. It then loops over that list and parses each `seatPrice` into `p2`. The first entry, or any entry with a lower price, sets `seatName` and `price`, and every entry's ticket count is added to `totalSeats`. The logic is correct, but `seats2` and `p2` give no hint that the first is the list of bookable seats and the second is that seat's price. The existing comment about `i == 0` seeding the price is the only explanation of what is going on. I will rename `seats2` to `bookableSeats` and `p2` to `seatPrice`.

This is a pure rename, so no condition, parse call or accumulation changes. I am not restructuring, for example by folding the filter into the price loop, because that would be a behaviour review and not a readability fix. The new local `seatPrice` shares a name with the model field, but it is always reached as `bookableSeats.get(i).seatPrice`, so they do not clash. Nothing outside this method should need to change. A test, if one exists, should check that the cheapest non-sold-out seat name and the summed ticket count stay as before.